The card-upgrade form data source factory, like its sibling provider classes, does not build against the Dagger runtime in the project. It should compile, keep the same static provide method and arguments, and still reject a null data source at provision time.

Right now CardUpgradeFormFetchFactory declares that it implements Factory over the form request/response DataSource. All it holds is a static provideFormResponseDataSource method, and there is no instance get(), so the interface contract is never met. The method wraps the result of createDataSource in Preconditions.e. That name is unclear, and as far as I can tell it is not part of dagger.internal.Preconditions. The null check Dagger offers for provides methods is checkNotNullFromProvides. I could add a constructor and a get() to satisfy Factory, but nothing here holds providers to build it from, and callers only use the static method. So the simpler fix is to drop the implements clause and keep the class as a static helper.

The same pattern shows up in the eligibility, eligible-cards, save-form, initialisation, signature and carbon-footprint factories, so I fix them together. The signature one also needs its request type to be JsonCardUpgradeSignatureRequest. The argument order into createDataSource stays the same. A test should check two things: a non-null source passes through unchanged, and a null one throws instead of being returned.